The speaker row in the meeting "more" sheet stores its icon and state label in locals named `spKuai` and `spKuaiTv`. Nobody can tell what those names refer to. They should be renamed so a reader knows at a glance which views the speaker toggle updates.

When the sheet is built, the speaker row finds the `imgSpeaker` ImageView and the `tvSpeakerState` TextView and keeps them in locals named `spKuai` and `spKuaiTv`. Where those names come from is unclear, and they give no hint of their role. The locals are passed to `applySpeakerUI` twice: once to set the initial state from `speaker`, and again inside the `rowSpeaker` click lambda when the switch flips. I will rename them to `speakerIcon` and `speakerStateText` to match the view ids and the `speakerSwitch` local next to them.

Only the names change. The lookups, the initial `setChecked`, the order of switch update, UI update, then `onSpeakerChanged`, and the null-listener guard all stay as they are. The lambda captures these locals, so every use has to be renamed, or the code won't compile. No behavioral test is needed; a compile plus an existing toggle check is enough.